Several helpers in the app's screens, such as the viewer's date format and media composable, are declared public even though only code inside the app module uses them. Narrow them to module visibility so the module's exposed surface reflects what it really offers.

In the viewer file, the top-level dateFormat (a DateTimeFormatter with the "yyyy-MM-dd HH:mm" pattern) and the ViewerMedia composable are public by default. Nothing outside the module should reach them. They are building blocks for ViewerScreen, not an API. The same applies to similar helpers elsewhere: dayText, AlbumTab and ViewerTopBar. Kotlin's default public visibility let them leak without anyone choosing that.

I use internal, not private, because these declarations are probably referenced from other files in the same module. dateFormat may be used for the top bar's date, and AlbumTab and dayText come from other files. Private would break those callers. Internal keeps every in-module caller compiling. I leave ViewerScreen public for now and still need to check that nothing public exposes an internal type in its signature, since the compiler rejects that. Tests in the same module can still see internal members, so no test is needed beyond a clean build.